This click and result listener imports several classes under aliases that do not match their real names. ImageRequestListener is brought in as ImageLoadListener, WaitForImagesLambda as GeneratedImagesJob, GenerationCompleteFragment as PhotoFragment, and GeneratingFragment as ResultFragment. Anyone reading the dispatch branches sees names that do not exist elsewhere in the project, so they have to map each alias back by hand. The file should refer to these classes by their actual names. Behaviour must not change.

The `invoke` dispatch in `ItemClickListener` branches on `id`. Branch 3 casts `target` to the aliased `ResultFragment`, which is really `GeneratingFragment`. It sets `targetCount` before submitting any Glide loads and attaches an `ImageLoadListener` (really `ImageRequestListener`) with id 2 to each load. It then launches a `GeneratedImagesJob` (really `WaitForImagesLambda`) on an IO-dispatcher scope that is not tied to the fragment. Branch 4 casts to `PhotoFragment` (really `GenerationCompleteFragment`), stores `imageUrl` and loads the photo. The aliases are misleading. "ResultFragment" names the in-progress screen, not the result screen, and searching for these names finds nothing.

I am dropping the `as` clauses on those four imports and using the real class names at every use site. I am not touching `import color.ColorResolver as GlideApp`, because it is used throughout the Glide calls, and renaming it is a separate question for later. Since only names change, the compiled behaviour stays the same. The ordering comment about `targetCount`, the non-cancellable scope, the listener id 2, and the disk cache strategy calls all stay as they are.

Other uses of these aliases in this file still need a check, because a leftover reference to `ResultFragment` or `PhotoFragment` would fail to compile. A clash with another imported name is also possible. No new test is needed beyond confirming the build compiles. Existing flows for branches 3 and 4 should still set `targetCount` and `imageUrl` as before.